ReflectUtils misbehaves in three ordinary situations. First, newInstance with an empty params array fails to build a class that has a no-argument constructor, because only a null array falls back to that constructor. Second, a boxed argument such as an Integer never matches a constructor that takes an int. Third, findMethod called on an interface does not stop cleanly when it reaches the top of the hierarchy. Separately, when a reflective call on a static method fails with a null target object, the error logging itself throws NullPointerException. All four cases should just work.

Today newInstance sends only a null params array to the no-argument overload. An empty array drops into the constructor-matching loop, and its comment says that path only matches a zero-parameter constructor. Callers passing an empty varargs array, which is common, should get the same result as passing null, so I'll send both down the same path. A test creating an ArrayList from an empty Object array pins this.

The matching loop compares params[i].getClass() to the parameter type by identity. A runtime argument is always boxed, so a primitive parameter can never match. The smallest fix keeps exact matching and compares against ClassUtils.primitiveToWrapper of the parameter type, which leaves non-primitive types unchanged. I don't want full assignability checks with Class.isAssignableFrom here. They would let a subclass match a superclass parameter, which changes which constructor wins among overloads. So the comment should still say a subclass never matches. A null element still throws NullPointerException, and I'll leave that documented rather than change it.

findMethod walks up through getSuperclass until it hits Object. For an interface, getSuperclass returns null, so the loop never sees Object. Adding a null check ends the walk after the interface itself. The first method with the matching name still wins, so overloads still can't be told apart.

In the invoke wrapper's catch block, the log message dereferences obj.getClass(). For a static method obj is legitimately null, so the logging hides the real error behind a NullPointerException. I'll log the method's declaring class when obj is null.

The validation aspect and validator proxy are being fixed alongside this. They need their own tests: interface and class proxies finding class-level and method-level annotations, and fail-fast checking arguments after a valid one. Other callers of ReflectUtils probably deserve a look, since boxed arguments may now select constructors that previously fell through.